The watchlist "All properties" adapter no longer fits the reworked watchlist module. Component lookup has moved away from the old static Dagger helper, and the analytics note event now takes differently named fields. The adapter still uses both old forms, so it falls out of step with the fragments that were already moved over. The adapter should get its component the same way the other watchlist screens now do. It should send the open-notes analytics with the current field names, still carrying the listing ID, the sort value and "All". Its selection list should also be readable from outside the adapter.

Today the adapter's init block calls PropertyWatchlistDaggerUtil.getPropertyWatchlistComponent(containerActivity) and injects itself, which sets the lateinit fields before any binding. The sibling screens (WatchlistFragment, WatchlistViewingTimesFragment, WatchlistAllPropertiesFragment) now get the component through an extension property on Context. So I'll call that property on containerActivity and keep the injection in init, where it is now. I'm not keeping a second static lookup path, because the other callers have moved off it and the adapter would be the last user of the old helper. I still need to check whether that helper can be deleted after this.

The notes click handler builds PropertyWatchlistAnalytics.Note using watchlistId, watchlistSortType and section. The Note type's parameters are probably renamed to listingId, sortOrder and refinementOption, so the named arguments have to follow. The values stay the same: listingId, SortType.getSortValueByName(getSortType()) and the literal "All". The weak-reference guard on containerActivity and the following Event.OpenNotes track call are not affected.

The constructor's selections list changes from private to a public val. Probably the fragment or some other caller reads the current selection straight from the adapter. I'll check who uses it, because exposing a mutable ArrayList means outside code can change it without the selection-count listener being told. A test should check that the Note event carries the listing ID, the sort value for the current sort type and "All" in the renamed fields. It should also check that constructing the adapter still injects analytics before the first bind.